The one-to-one IM service view binding exposes some of its views under meaningless names: two ConstraintLayouts called constraintLayout1 and constraintLayout2, a plain View called view, and a ViewFlipper called viewFlipper. Callers cannot tell which layout is the bottom bar and which is the lawyer info block, and "view" collides in meaning with the view parameter of the static bind methods. These fields should carry names that describe their role, in line with the naming used in other lawyer-module bindings (cl/v/vf prefixes such as clLawyerInfo and vPoint). That makes the code readable and makes mix-ups between same-typed views less likely.

Today ViewOneToOneImServiceBinding takes its views positionally in the constructor and stores them in fields named by type and ordinal. The two ConstraintLayouts share a type, so nothing but argument order keeps them apart. The constructor comment already warns that a swap compiles silently, but only for the ImageView, LinearLayout and TextView groups, not for the ConstraintLayouts. The plain View field named view is worse still. A comment has to explain that it is not the view parameter of bind. The neighbouring bindings use descriptive names such as clLawyerInfo, vPoint, clChatFunctions and tvSendMessage, and this class should match them.

I plan to rename only the fields whose role I am confident of. constraintLayout1 becomes clBottomLay, constraintLayout2 becomes clLawyerInfo, view becomes vPoint and viewFlipper becomes vfCommon. I rename the constructor parameters and the assignments to match, and I keep the positional order exactly as it is, so the mapping from inflated view to field stays the same. I am not renaming the ImageView, LinearLayout and TextView groups yet. I can't say for certain what each of those is, and a wrong descriptive name would be worse than an ordinal one. Renaming vPoint also ends the clash with the bind parameter. The comment next to that assignment should then be updated or dropped, because it describes the old name.

Every caller that reads binding.constraintLayout1, constraintLayout2, view or viewFlipper on this binding has to move to the new names. The code that calls this constructor probably passes arguments positionally, so it needs a check that the order still lines up. The main risk is a caller that now reads the wrong view. A test should inflate the layout and assert that clBottomLay and clLawyerInfo are different instances and that each is the view expected for its role. It should also assert that vPoint and vfCommon are non-null and of the expected types.